Three behaviours on the task hall home tab and the ID-card binding flow need to be pinned down by tests. When the server sends no notices and never answers the newbie-task request, the home tab must still load, and tapping dispatch must do nothing rather than fail. The periodic task-order check must stop once the main screen is destroyed, not keep calling the server. The ID-card photo taken for binding must not sit in shared storage where other apps can see it, and the app's own copy must be deleted once it has been uploaded.

Right now the binding test in HomeTest acts as the camera by writing three bytes straight to idCard.jpg under Environment.getExternalStorageDirectory(). That only works because the app tells the camera to write to that public path. Once uploaded, the photo is never removed, so an ID document stays readable by any app with storage access. I want the test to stop assuming that path. It should behave like a real camera: read the Uri from MediaStore.EXTRA_OUTPUT on the captured intent and write the bytes through the activity's ContentResolver. That way the test works with whatever content Uri the app hands out. The old java.nio.file.Files import goes, and OutputStream, Uri and MediaStore come in.

After the result is delivered and server.images reaches one entry, the test should check two things. No idCard.jpg exists in external storage. The cache copy, idCard.jpg under getCacheDir(), disappears. The upload is asynchronous, so the second check needs waitFor rather than a plain assertion. A single check right after the upload could race with the deletion. Pinning the cache location is an inference on my part. The app-side code still needs a look to confirm it writes there and exposes it through a provider.

For the home tab, I want a test where the notices state is an empty JsonArray and the "newbietask/index" handler is taken out of server.handlers. The screen should still reach the point where it shows "任务收入356.20金". A click on btn_dispatch should then start nothing, which I check with assertNull on getNextStartedActivity. The existing dispatch test shows that the click normally leads to JiedanTestActivity, so with no newbie reply the app has to tolerate missing data rather than act on a null. The handler goes back into place in a finally block so later tests see a normal server.

For the poll, I want to drive MainActivity through an ActivityController. Setting "status" to 1 in MMKV is probably what turns polling on. The test waits until the notice dialog shows "关于五一假期任务安排的通知", so the screen has fully started. It then wraps the "taskorder/index" handler with a counter. Next it pauses, stops and destroys the activity, and runs the main looper forward six seconds with idleFor(Duration.ofSeconds(6)), followed by settle(). The count must be zero. I install the counter only after startup on purpose: calls made while the screen is alive are fine, and only calls after teardown are the bug. Putting the original handler back in finally keeps the wrapper from leaking into other tests.

These tests need assertNull, the ApiServer.Handler type for swapping handlers, and MMKV for the flag. The six-second window is a judgment call. It has to be long enough for a leftover timer to fire at least once, and I should check the app's poll interval to be sure it falls inside it.

Alongside this, other suites are being extended in the same spirit. They cover face verification returning a result when only the plain check answers, credibility pictures uploaded as the signed-in user, chat paging, and payment screenshots being sent. The home tests don't depend on those, but they share the server fixtures. Restoring every handler I touch matters so those suites stay independent.